The cloud export in the 3D imaging module ignores the STL image ids it receives and only writes the case image as an STL. It also does nothing at all when no case image is given. Users sending scans to the cloud client therefore get no scan files in the chosen folder. The export should write each requested scan as its own STL file, in the same format as the CAD/CAM module's export. The case file should be included only when the caller does not ask for STLs only.

Today `onCloudExport(send, caseImage, stlImageIds)` opens a directory chooser and returns early if `caseImage` is null. Otherwise it calls `exportSTLfromDBService` for the case, naming the file "case_" plus the case's image id plus ".stl". Both `stlImageIds` and `send` are unused. The caller already passes the scan ids along, so the data is there; the method simply drops it.

I want each scan written exactly as the CAD/CAM module writes it, so I won't build a second STL writer here. Instead I fetch the CAD/CAM service through `m_App.getServiceProvider(ICadCamServices.class)`, cast it to `ImgCadCamModule`, and hand each id to its `exportExportableStl`. That means wrapping the id in an `ExportableStl` built from a `CImage` whose `ImageInfo` carries only that id. The target file is "stl_" plus the id plus ".stl" inside the chosen folder. The export probably loads the image data by id, and I still need to confirm that this holds. The cast assumes the registered provider really is `ImgCadCamModule`, which also needs a look. I interpret `send` as "STLs only": the case file is written only when `send` is false and a case image exists.

For edge cases, a null id list becomes an empty list. The early return now fires only when both the case image and the id list are null or the chooser is not approved, so scans can be exported without a case. A test should export a single stored scan with `send` true and a case image present. It should wait for the file to appear, then check that "stl_<id>.stl" has the expected length for a one-triangle mesh (84 + 50 bytes) and that the folder contains exactly one file, with no case file.